The status activities produce unused-code warnings from the compiler and lint. They fetch mobile network info that never gets checked, assign scan results to variables that are never read, and import classes that are no longer referenced. We want these warnings gone so that real problems stand out. Behaviour must stay exactly as it is: the same WiFi checks and the same scan calls.

In StatusActivityD, the timer block gets a ConnectivityManager and looks up both the WiFi and the mobile NetworkInfo. Only mWifi is ever tested, in the check that acts when WiFi is null or neither connected nor connecting. mMobile is dead, and the comment beside it already says that a connected mobile network alone still enters the block. Both BroadcastReceiver onReceive bodies store wifiManager.getScanResults() into a final List<ScanResult> that nothing reads. That leaves the ScanResult import unused. The same pattern shows up in StatusActivityb and StatusActivity, so I'm cleaning those in the same pass. StatusActivity also builds an InetAddress from the IP that nothing uses, along with its now-unused imports.

I could delete the getScanResults() calls entirely. I'm keeping each one as a bare statement instead, because the call itself may matter and I don't want to change what runs inside the receivers. Removing the connManager.getNetworkInfo(TYPE_MOBILE) lookup should be harmless, since its result is never read. I still need to check that List is still used elsewhere in this file before touching java.util imports. I'm leaving it alone for now. No new test is really needed. The build should compile without the unused-variable and unused-import warnings, and the existing WiFi-status behaviour should look unchanged when run.